The Kerberos debug-output class is very hard to read and maintain. Debug categories appear everywhere as bare integers (1, 2, 9, 14 and so on), strings are built with long StringBuffer chains, there are needless casts, an unused local, and the config parser uses an awkward do/while(true) loop with a manual break. I want the class cleaned up so each category reads by name and the string building and loops are plain and idiomatic. The output, flag parsing, default to KDC output, and reaction to the debug system property must all stay exactly the same. This is a readability change only.

Right now every check in this class uses literal indices into the static `flags` BitSet and the `prefixes` array. 1 means "all", 2 means "off", and 3 through 13 each mean one category. `new BitSet(14)` appears in many places to reset flags, and `isValidFlag` is written as `bit >= 1 && bit <= 13`. Anyone reading `on()` or `updateStatus()` has to keep a mental table to know that 9 is KDC or 6 is EXCEPTION. The exception path in `out(int, Throwable)` treats 6 specially, and that special case is invisible unless you already know what 6 means.

My plan is to name those values: ALL, OFF, CCACHE, AS, CONFIG, EXCEPTION, CRYPTO, KTAB, KDC, RCACHE, TGS, TOOL, UTIL. I'll add LAST for the upper bound and FLAG_COUNT for the BitSet size. Each name must map to exactly the integer it replaces, because `prefixes` is indexed by bit and the BitSet positions have to line up. The alternative is to introduce an enum or an EnumSet. I'm not doing that, because `out`, `set` and `unset` take an `int bit` as public API. Callers elsewhere probably pass these numbers, and changing the signatures would spread well beyond this cleanup. Int constants keep every call site compatible.

The StringBuffer chains become `+` concatenation. I need to check one edge case. `new StringBuffer(x)` throws a NullPointerException when `x` is null, and that lands in the catch block, which resets `flags`. With `+`, a null value is printed as "null" and nothing is reset. That only matters if a `prefixes` entry or a `decodeString` result can be null. They are probably always non-null, but I'll confirm what `decodeString` returns before relying on it. `prefix` is already null-checked before it's concatenated, so that path stays the same. An out-of-range `bit` still throws ArrayIndexOutOfBounds inside the try in both forms.

In `parseConfig`, the do/while(true) loop opens with `if(!st.hasMoreTokens()) break;`, which is just `while(st.hasMoreTokens())`. The `continue` statements and the two `break`s behave the same in both loop forms. The early break after "all" or "none" still skips the remaining tokens. The fallback that sets KDC when `flags` is empty is unchanged. The unused `description` local goes away.

Dropping the cast in `this((String)null)` is only valid if no other one-argument constructor takes a reference type other than a supertype of String. Otherwise the call becomes ambiguous and won't compile, so I'll check the constructor list. Dropping the `(String)` cast on `AccessController.doPrivileged` depends on `GetDebugConfigAction` becoming `PrivilegedAction<String>` with `run()` returning String. I'm making that change together with the sibling actions, which are the JGSS debug property, useSubjectCredsOnly and LogoutAction, so their callers lose casts too. This needs a source level that supports generics. The `prefixes` array initializer also loses its redundant parentheses.

Tests should pin behaviour, not style. Each named constant should equal the literal it replaces, and FLAG_COUNT should equal 14. Feeding `parseConfig` each recognised token, and combinations of them, should set the same bits as before. A null config string should set OFF, and an empty or unrecognised-but-accepted string should fall back to KDC. `out` with and without a prefix should produce the same console text. `unset(ALL)` should clear everything, and `set(OFF)` should reset the set. A non-EXCEPTION category that is off should print nothing for a throwable, while EXCEPTION should always print.